The movie answer detail screen reads each question out of the movie item's question list with explicit casts to the question type every time it shows a title, fills in the answer options, or checks the chosen answer. The casts are noisy and hide the list's real element type, so mistakes are caught only at runtime. The list should be typed so the screen can use its entries directly, with no change in behaviour.

In `refresh()` and in the click handler that checks an answer, the activity calls `childBean.getQuestionBean().get(position)` and casts the result to `Y_QuestionBean` before calling `getTitle()`, `getQuestionList()` or `getTruePosition()`. The cast is needed because `getQuestionBean()` on `MoveListChildBean` probably returns a raw or loosely typed list. A cast like this compiles whatever the list holds and only fails at runtime. The real fix belongs in the bean: give `getQuestionBean()` (and its field and setter) the element type `List<Y_QuestionBean>`. Once that is done, the casts in this activity can go, and so can the `Y_QuestionBean` import.

I prefer this to keeping the casts or adding a helper that casts in one place, because the compiler then checks every caller. The other code that fills or reads this list still needs a look so it compiles against the new type. Any place that builds the list with mixed elements will now fail to compile instead of failing later. Runtime behaviour does not change. The `size() > position` guard, the "确定"/"下一题" flow and the comparison of `getTruePosition()` with `checkPosition` stay exactly as they are. A test should confirm that a correct pick still increments `trueNum` and sets the adapter's state to 2, and that the title and options still show for each position.